On the FAQ screen, dark mode and right-to-left support are mixed up. In night mode the tab strip stops following the RTL ordering. FAQ items pick the dark row layout when the language is RTL, not when the app is dark. Tab order should depend only on text direction, and item styling only on dark mode.

Today `FaqDialogActivity` reads `UiUtils.isNightMode(this)` and passes `!nightMode && UiUtils.isRtl(this)` as the reverse-layout flag of the horizontal `LinearLayoutManager` for `tabList`. So whether the tabs run backwards depends on the theme, which is wrong. In the adapter's `onCreateViewHolder`, the dark item layout `li_faq_item_dark` is chosen by `UiUtils.isRtl(parent.context)`. That means RTL users in light mode get the dark rows, and dark-mode users in LTR get the light ones. The two conditions look swapped.

For the rows, I'll switch the choice to the adapter's `darkMode` value. I should confirm that it is really set from the activity's theme. For the tabs, I'll drop the night-mode variable and make the reversal depend on direction. The flag becomes `!LanguageUtils.isLayoutRtl(this) && UiUtils.isRtl(this)`. This reverses the list only when the language reads right to left but the view hierarchy is not already mirrored. Without that check, a mirrored layout would be reversed a second time.

Tests should cover four cases. An RTL language with a mirrored layout should not reverse. An RTL language without mirroring should reverse. An LTR language should never reverse. The dark item layout should appear only in dark mode.